YcxActivity no longer builds against the current base classes. The adapter base now exposes the row layout as an overridable property rather than a getter method, and the view model's list query names its state argument differently. The screen's refresh, its first load and its list rows must keep working unchanged once it compiles again.

The fragment inside YcxActivity calls mViewModel?.queryYcxList(state = state.state) in two places: in the refresh listener set up by initView, and in onViewCreated for the first load. Because the argument is named, a renamed parameter breaks the call, and the query function now probably takes rwState. I keep the named-argument style and just pass rwState = state.state, so the same TaskState value still reaches the query. YcxAdapter overrides getLayoutId() to return R.layout.item_ycx_list. GeoItemAdapter probably now declares layoutId as an abstract or open Kotlin property, so the function override no longer has anything to override.

Other adapters are being moved the same way, for example ZctzAdapter and the stream and task adapters. That points to one base-class change, not a local fix, so I follow the same form here: override val layoutId: Int = R.layout.item_ycx_list. The row binding in convert stays as it is. Nothing new needs testing. The build has to succeed, and pulling to refresh and opening the screen should still show the same list for each state.